Tap-to-focus on the floating camera preview is broken. Focus areas land in the wrong place, always near the left/top edge, and the focus code crashes with a NullPointerException when the camera is not open. Tap coordinates should map across the camera's -1000..1000 focus space, with a sensible fallback when there is no camera. The preview buffer size should also be set on the texture that is actually used for the preview.

In getFocusArea, centerX is computed as x divided by the preview width, minus 1000. A tap's x divided by the width falls between 0 and 1, so subtracting 1000 puts every tap near -1000. The scale step to the 2000-wide camera area is missing. Worse, the ternaries return null when camera is null, and .width or .height is then read from that null, which throws. I'll compute x / width * 2000 - 1000, and the same for y with the height. When camera is null I'll fall back to viewWidth and viewHeight instead of null, and read .width or .height inside the non-null branch. The division stays in float because x is a float. If viewWidth or viewHeight is still zero, the result is not finite, so that case still needs a look. The rect built from the center may also need clamping to ±1000.

In the preview setup, setDefaultBufferSize is called on client.surfaceTexture. The comment says the size must match before setPreviewTexture attaches the texture, and the texture attached there is probably the surfaceTexture in scope. I'll size that one so both calls use the same object.

Tests should check that a center tap gives a center near 0, that edge taps give about ±1000, and that a null camera does not throw.